The device sensor sound mod activity no longer compiles against the reworked mod framework. The base activity is now generic over its view binding, and the event and request types live in a single shared package. Preferences are read through a property, and starting a mod is logged under a different call. This screen needs to catch up with the rest of the mod activities so the app builds again, and its launch behaviour must not change.

Right now DeviceSensorSoundModActivity extends a non-generic ModActivity. It imports DurationEvent and SensorCommand from appevents and ModRequest from requests, and it calls getSharedPreferences() and trackModeStart(ModType.SMART_SOUND). The sibling activities (lightning, DIY, timed release, vibration and sound sensor) are moving to ModActivity<ViewBinding>, the shared events package, the sharedPreferences property and logEvent. This class has to follow the same shape or it will fail to compile once the base class changes. I'll keep the migration mechanical. I'm changing imports, the supertype, the preferences access and the analytics call, and I'm not touching the capture-mode and offset logic. That logic includes the lockIconEnabled check against mpf_capture_mode == 3L, storing true only when offset2 is exactly 1, and the lookup of mod id 11.

I'm also making the class open, as the lightning activity is, so it can be subclassed. Another thing to check is whether anything else relies on trackModeStart's side effects now that logEvent replaces it for ModType.SMART_SOUND. A test should show three things. Launching still posts the ModRequest and logs SMART_SOUND. The stored preference flag still tracks offset2 == 1. When findModById(11L) returns null, the request is still posted and logged but nothing launches.